When the app starts with a saved login whose password has since been changed elsewhere, the saved login is cleared, but the user should also see a message telling them their password was changed and that they need to log in again. It should not fail silently, and there should be a test that locks this in.

In IndexActivity, the startup check of the saved login handles the "-1" and "0" replies by clearing the preferences and calling Toast.makeText directly. That code probably runs on a background thread, since it follows the network reply. Showing a toast from there probably fails or never appears, so the user loses the login with no explanation. I am wrapping each toast, including the "系统异常您已被迫下线" one, in runOnUiThread. The preference clearing stays where it is, because it works from any thread. I considered moving the whole branch onto a Handler, but wrapping only the UI call keeps the change small.

The test logs in as user "1" and writes a stale "psw" into hsy_parm. It starts IndexActivity and waits for the login_login action, which is presumably where the app sends the user back to the login screen. It then waits for ShadowToast's latest text to equal the password-changed message and checks that userName is empty. Waiting with a timeout matters because the toast is posted to the UI thread and appears asynchronously.